When no "language" preference has been saved, the security question screen crashes with a null pointer as the questions load. It should show the English question text instead, and only a stored "es_SV" value, in any case, should pick Spanish.

Right now, when the security questions response arrives, the fragment reads the "language" preference from AppPrefs with a default of null. Inside the loop it calls language.equalsIgnoreCase("es_SV"). If the preference was never set, language is null, so the first iteration throws. The comment above the lookup even notes that a missing preference throws. The fix is to put the constant on the left, as "es_SV".equalsIgnoreCase(language). That returns false for null, so the English display name is used.

I could change the default passed to getString to "en" or wrap the check in a null test. Flipping the comparison is the smallest change and keeps the rule that only "es_SV", matched case-insensitively, selects Spanish. I'll update the comment to describe the new behavior. A test should check three cases: with no preference the list holds the getEn() texts without crashing; with "ES_sv" it holds the getEs_SV() texts; and with some other value it falls back to English.